When a member card recharge goes through a third-party payment that is never completed, the recharge currently comes back as a success, flagged as unpaid and needing a later check. It should instead fail. The failure should carry the order id and the reason, so the caller can report it. The order must stay unpaid and the card balance unchanged.

Today the unpaid third-party case reaches the caller as a successful MemberCardRechargeMo. It has orderSuccessNotPayYet and isWEIXINNeedToBackCheck set, and the caller has to work out that nothing was paid. In PayManager, ThirdPartyBilling already reports this case through payment.onFail(NOT_PAID, 0, message). I want the recharge to fail along that path rather than be turned into a flagged result. The failure side only carries codes and a message string. So the order id has to travel in the message, ahead of the reason and separated by a "|". The caller can then still find the order. In PayManager I also replace the lambdas with explicit callbacks. The status polling moves into a PayStatusCallback that keeps the payment, the order id and the remaining count.

The test should pin down that the unpaid recharge fails, that the message splits on "|" into the order id and "The payment was not made", that this order is still OrderStore.UNPAID, and that card 8800001's balance is unchanged. Because a loading dialog may now sit over the switch dialog, the OrderScreens helpers should look for the last dialog still showing that has psd_tips, not simply the top one.